When a teacher opens a notice they received, the detail screen shows no way to confirm it. The confirm button should be visible to the receiver, so they can acknowledge the notice and see it marked as confirmed.

In the received-notice detail activity, the setup code sets the title, reads the id and readFlag extras, and hides parentStatusLayout and checkInfoView, because the confirmation list belongs to the publisher's view. Nothing in that setup makes commitButton visible. Its default visibility is probably set to hidden in the layout, so the receiver has no way to confirm. The simplest fix is to show commitButton explicitly in the same setup block, right next to the hides, and to extend the comment so it says the receiver confirms with the button. The click handler, the dialog and the "已确认" label are probably already wired, but that still needs a look.

A test should open the received notice "教师例会通知" from the home module and wait for its content to load. It should check that the recipient's readFlag is "1" and that btnCommit is visible. Then it should tap the button, accept the dialog, wait for the button text to read "已确认", and assert that checkFlag becomes "1".